The zip extraction helpers in ZipUtils leak file handles when something goes wrong. If extractZip hits an exception partway through (a corrupt entry, a write failure, a missing folder), the input stream on the archive and any open output stream for the current entry are never closed, because the method just logs and returns "". The second extraction method that takes a source file has the same problem whenever it throws. On a device these leaked descriptors pile up and can lock files or exhaust handles. Streams should always be released, whether extraction succeeds or fails.

In extractZip, the FileInputStream, the ZipInputStream wrapping it, and a FileOutputStream per entry are all declared as locals inside the try block. The catch only prints "Extract error:" plus the message and falls through to return "". Any exception after a stream opens leaves it open. The other method builds its ZipInputStream before any try, keeps a nullable fos it reuses across entries, and calls zis.close() only at the very end of the happy path. An exception from getNextEntry or a write skips that close and leaks both zis and whatever fos is current.

The fix is to hoist fis, zis and fos out of the try in extractZip so a finally block can reach them, and to wrap the loop in the second method in try/finally. A small closeQuietly helper that null-checks and swallows IOException keeps the finally blocks short and stops a close failure from masking the original error or changing the "" return. I considered try-with-resources, but fos is reassigned for every entry, so it doesn't fit that shape cleanly. Hoisting the variables is the smaller change and keeps the current control flow. Closing fos first, then zis, then fis, runs from innermost to outermost. Closing zis also closes fis, and a second close on a FileInputStream does nothing harmful. The explicit zis.close() already in the second method stays, and the repeat close in finally is harmless.

One caveat: fos only ever points at the most recent entry's stream. If the loop doesn't already close earlier ones, those are still outside the finally's reach, so the loop body needs a look. Tests should check that a truncated or corrupt archive makes extractZip return "" and leaves no open handles (for example, the archive can be deleted or renamed afterward), and that a normal extraction still returns the same JSON map.